The reset-password screen is not wired to the reset-password view model that now lives in the app's auth presentation package. It still points at an older view model in another package and reaches into the base fragment's internals. The screen should drive the real view model, which validates the email and requests the reset mail, while keeping its inset padding and error toast working.

Today ResetPasswordFragment imports ResetPasswordViewModel from app.passwordreset. The view model that validates the email and calls requestEmailCode lives in com.belvaria.beauty.presentation.ui.auth.resetpassword, and ResetPasswordState already refers to the email-state enum in that same package. So the import has to move there, or the fragment's type parameter and the state it reads will not line up. The fragment also reads the _binding field directly in the inset handler and calls requireHostContext() for the error toast. I want to go through the base fragment's accessors instead: get_binding() for the binding and getHostActivity() for the toast host. The base fragment probably does not expose those old members the same way any more, but I still need to check that in the base class.

The null check on the binding stays. When the view is already destroyed, get_binding() should return null and the padding step is skipped, as it is now. Tests should pin down three things: the padding uses the top system-bar inset and the bottom navigation-bar inset while attached, nothing breaks when the insets arrive after the view is destroyed, and an error event shows the formatted toast on the host activity.